On the price screen of the task-release flow, the total for a price with cents shows floating-point noise. For example, 1.1 per place times 3 places does not come out as a clean amount, and that raw string is carried on to the payment screen as the total. Totals should always show two decimals, such as 3.30, on the price screen and on the pay screen.

After a balance payment, the task should wait for review rather than going straight on show. It should also appear on the task status screen that opens after payment.

Today ReleasePayActivity works out the total by multiplying the people count by the unit price as doubles. It then writes the product into the total view with plain string concatenation. The payment test hides this because it prices at 2 × 3, which prints as "6.0". Many prices with cents expose binary rounding. For 1.1 × 3 the view would show a long tail of digits instead of 3.30. That text is then passed as the "total" string to DoPayActivity and shown as the amount to pay, so the noise reaches the user twice.

I'll fix this where the text is produced. Both places in ReleasePayActivity that set the total will format the product with two decimals using Locale.ROOT. I want two fixed decimals because this is money, and "3.30" reads better than "3.3". Locale.ROOT matters because the default locale on some devices uses a comma as the decimal separator. That would break the string handed to the pay screen and any later parsing of it. I could carry a BigDecimal through the whole flow, but the rest of the flow already passes the total as a string, so formatting at the single point of display keeps the change small. The branch that writes "0" when an input is empty stays as it is.

The payment test will move to 1.1 × 3 so it exercises exactly this case. It checks "3.30" in the total view, in the intent extra, and as "3.30 元" on DoPayActivity. The backend order amount is numeric, so it should compare equal to 3.3. The seeded balance drops to 3, which is below the amount, so the early part of the test still has a too-small balance to work against. The final balance of 96.7 implies the balance is raised to 100 before the successful payment, as the existing flow probably already does.

After a successful balance payment the task should wait for review, so the test will expect status 5 on the released task where it now expects 1. I'll rename the test to match. I still need to check that the code deciding the post-payment status actually produces 5, since the assertion depends on it.

The test also needs to prove that the task status screen lists the task it just paid for, not only that it opens. At the moment it collects only class names into a set, because MainActivity and TaskStatusManageActivity both start through ARouter's pool in either order. I'll collect into a map from class name to intent. The order-independent check still compares the key set, and I can open TaskStatusManageActivity with the real intent it received. Then I wait until its view tree contains "关注公众号", the task name created in the priced helper.

I'll change the comment on the priced helper to the new 1.1 × 3 price, and swap the Set import for HashMap and Map. HashSet is still needed for the expected set. Edge cases to keep in mind are a unit price with more than two decimals, which will now be rounded for display. There are also the two input listeners, both of which compute the total and must stay consistent with each other.